The UI tests start the app through the normal start-up, which opens the bundled song. Each test then edits whatever song is already loaded. The tests should start from an empty track, made the way a user makes one. That way the counts of samples and patterns and the saved output don't depend on what ships in the demo song, and a change to the bundled song cannot break unrelated tests.

Today every test in this class opens its host with AppHost.start(), and that start opens the bundled song. openPattern, sequencer and host.track() then work on that song. Any step, channel or pitch assertion therefore takes in the song's existing samples and patterns. I want a helper on AppHost that calls start, then asks the main activity to createTrack the way the user's "new" action does. It waits until the track has no samples and exactly one pattern, then dismisses the tutorial dialog that may appear by pressing its neutral "later" button. I prefer this to resetting the Track object directly or clearing options. Going through createTrack uses the real user path, including the dialog it may raise. The dialog is optional, so the helper has to handle a null latest dialog.

Every test here switches to the new helper. So do the similar tests in EffectsTest, TrackFileTest, OpenSaveTest, SamplesTest and SongScreenTest. The samples browser test gains a check that the bundled kits are still listed beside the user folder. The wait has a 5000 ms limit, so a createTrack that never finishes fails clearly and does not hang. I still need to check each pattern-screen test's assumptions about channel and step indexes against a one-pattern empty track.